The video-call invite popup and the party-room invite popup do not react to their buttons the way they should. When someone accepts a video-call invite, the inviter's room should get an accept for that call. When someone closes it, the server should be told the call was declined. On the party invite, "Go" should take the user into the invited room, and close should simply dismiss the popup. Right now these taps are likely ignored, so invites go unanswered and users cannot join. Each behaviour should also be covered by tests so it does not quietly break again.

Both dialogs handle clicks in `onViewClick` with a `when (v?.id)`. In `InviteVideoMatchingBDialog`, the accept branch is keyed on `ResourceIds.goButton`. It reports the accept and calls `VideoApi.acceptRallaLia`, then dismisses. The decline branch is keyed on `ResourceIds.closeButton` and calls `VideoApi.changeVideoStatus2` with the inviter's uid and room id. `MatchPartyInviteDialog` matches on `ResourceIds.ivClose`, which dismisses, and on `ResourceIds.tvButtonGo`, which calls `RoomManager.enterRoom(model?.roomID, activity)` and then dismisses.

The branch logic looks fine. What I suspect is the matching: those constant names probably do not match the ids the layouts actually give the go and close views. If so, the `when` falls through and the tap does nothing. The neighbouring invite dialog tests already locate buttons by `ResourceIds.tv_button_go` and `ResourceIds.iv_close`. I'll switch both dialogs to those constants so the handler compares against the same ids the views carry. I'm fixing this in the dialogs rather than renaming layout ids. Other screens probably share those layouts and ids, so it is safer for the two dialogs to follow the existing convention. I still need to check that nothing else refers to the old constant names before I treat them as unused.

Tests come next, because nothing exercised these paths. For the video invite, I'll build a `PopInteraction` the way the "video-call-direct" notify delivers it: a `UserProfile` for uid 2601 in field 1, room "r9" in field 3, 1 in field 4, and 60 seconds to answer in field 6. I set it on the dialog, show it in a plain `FragmentActivity`, wait until the requested button exists in `invite.dialog`, and click it.

On accept, I expect a POST to `/api/changeVideoStatus` carrying `toUID` 2601, `roomId` "r9" and `status` 1. Accept goes through `acceptRallaLia`, so that call probably ends up at this endpoint too. On close, the same endpoint should see `toUID` 2601 and `status` 2. I answer the endpoint with an empty data payload so the call completes. One edge case is the early return when `matchInfo` is null. With a properly parsed invite that should not happen, so the accept test also confirms that the parse populates `matchInfo`.

For the party invite, I build the dialog with an `InvitePopWindowModel` that has a `roomID` and `duration` 60, as the "room_invite_pop_window" notify would, and show it through the fragment manager. Pressing Go needs a real room to enter. I'll use `LantaRenHostActivityTest.openRoom("Party Night")` to get a room id, click Go, and wait for the application shadow to report a started activity. That activity should be `LantaRenHostActivity`. Entering a room leaves the voice context live, which could leak into other tests. Afterwards I'll fetch the `LantaRenContext` for `ContextType.ROOM_VOICE` from `GalvavikApplication.application` and call `exitRoom(false)`.

The close case needs no room, so an arbitrary id like "77" will do. The check is just that `invite.dialog` becomes null after the click, meaning the dismiss actually ran. Between them, these four tests fix the wiring from each button to its outcome: the request sent, the activity started, or the dismissal.